The service-area item binding no longer lines up with its base binding class, which now exposes a "selected" state instead of an "editable" one. The binding should store and read that state under the base class's name so the project builds and rebinds correctly.

Today ServiceAreaItemBinding overrides setEditable, stores the value in editable, raises dirty bit 0x1 and requests a rebind. executeBindings copies editable into a local that drives the hint and end drawable. setVariable routes BR.editable to that setter. Because the method carries @Override, it breaks once TextImageDataBinding probably renames its abstract setter and field to selected. The sibling bindings are being moved to their base classes' field names in the same way.

I'll rename the override to setSelected and write and read the selected field. Bit 0x1 and the rest of executeBindings stay as they are. I won't add a forwarding setEditable, which would leave two names for one value. setVariable still matches on BR.editable, and I still need to check whether the layout variable was renamed too. A test should call setVariable with BR.editable and true, then check that selected holds the value and that executeBindings picks it up while title still binds.